Calling login, pay or tryExit on the SDK core crashes with a NullPointerException when the underlying downjoy instance does not exist, for example after onActivityDestroy, or when login is called straight after init before the instance is ready. These calls should never crash the game. Login should simply wait until init has finished. After destroy, all three calls should do nothing. This matters because games cannot control the exact timing of lifecycle and user calls.

Today login calls downjoy.openLoginDialog synchronously. startPay calls downjoy.openPaymentDialog directly. tryExit posts a runnable that calls downjoy.openExitDialog. None of these checks whether downjoy is null. Init probably creates downjoy inside a runnable posted to the main looper. If so, a login made right after init finds it still null. After onActivityDestroy it stays null until the next init, so a late login, a pay whose server round trip finishes after destroy, or an exit attempt all throw.

For login, I'll post the dialog call to the main looper, the same way tryExit does. It then queues behind the init runnable. I'll add a null check inside the posted runnable so the call is skipped after destroy. A plain null check at call time would not be enough, because it would silently drop a login made just after init. startPay and the exit runnable only need the null check.

One edge case is login called after destroy but before the next init. Its runnable runs before the new init's runnable and is skipped. That is acceptable. The HTTP helper should also pass "SERVER_BUSY_OR_BAD" on an exception, so a pay to an unreachable server closes its waiting dialog. Tests must idle the main looper before looking for the login dialog. They should pin down these cases: login, pay and exit after destroy do not crash, a pending pay dialog closes, and login after re-init still works.